The share-rights dialog test drives the dialog with raw performClick calls and a manual main-looper idle. That skips the path a real tap takes through a laid-out window, so it can pass while the dialog is broken for users. The test should press the first right and the complete button the way a user would, on a fixed phone-sized screen, and still check the reported mask.

Right now SharePermissionSetDlgTest calls performClick on the first view holder's itemView, idles the main looper by hand, then calls performClick on tv_complete found through the dialog. performClick runs the listener directly. It never checks that the view is laid out, visible or reachable by touch, and the screen size depends on Robolectric's default. The calendar test does the same thing and also measures and lays out its grid by hand with fixed pixel sizes. I want both tests to use a shared AppDriver helper that taps a view the way a user does: press for a view I already hold, and click by id under the dialog window's decor view for the complete button. I expect AppDriver to handle the looper idling, so the explicit shadowOf idle goes away.

I pin the qualifiers to w360dp-h640dp so the dialog window gets real, repeatable bounds on every run. Otherwise a tap can miss or land off-screen. The test assertions stay as they are: exactly one report, then the mask checks. That way the test still pins down which right the tap turns off.